In the training course list item binding, the course type is read from the item three separate times. It is read into `courseType`, then again for the text color, then again for the background. The copies make the mapping harder to read and invite drift if one is edited. All three lookups should use the single value, with no change in what users see.

Right now the provider reads `item.course_type` into `courseType` to pick the label string. It then reads the same field into `courseTypeForColor` for the text color and into `courseTypeForBg` for the background resource. All three values are identical, so the extra locals add nothing. They also make it look as though the color and background might depend on something different. I'll drop the two duplicates and point the color and background ternaries at `courseType`.

The mappings themselves stay the same. Type 1 maps to blue_7 on tv_blue_bg, 2 to dark_green on tv_green, 3 to brown_1 on tv_brown, and anything else falls back to coffee on tv_dark_blue. The label ternary still sends any type other than 1, 2 or 3 to the intellectual string, so unknown values keep the same fallback everywhere. The credit text, built from the number followed by "学分", stays as it is. A test binding items of types 1, 2, 3 and one other value should check that the label, text color and background are the same as before.